The paper settings panel in the page setup dialog still uses the form designer's default component names: jPanel1, jPanel2, jLabel1, jLabel2, jLabel3, jLabel5 and jSeparator1. Anyone reading or changing the layout has to trace each one through the GridBag code to find out which is the width label, the height label or the section title. I'd like these fields to have names that say what each component is, consistent with the existing paperWidthSpinner, paperHeightSpinner and paperSizeBox. Runtime behaviour, layout, localized text and appearance must not change at all.

Right now initComponents builds an outer GridBag panel, jPanel1, and the class adds it as the single child of the GridLayout(3, 1) tab. Inside jPanel1 there are several components. jLabel3 takes the PaperWidth.Label string, and jLabel5 takes the PaperHeight.Label string. jPanel2 is a nested title strip: jLabel1 carries the PaperSize.Label text and jSeparator1 stretches horizontally beside it. jLabel2 is an empty label with a preferred size of 1×24 at gridx 2, gridy 1, with weightx 1.0, so it only acts as a spacer to the right of the combo box. The spinners and paperSizeBox already have meaningful names. The numbered ones do not, and the gap in the numbering (no jLabel4) makes them harder still to follow.

I plan to rename each field after its role, using the section's paperSize prefix and the style of the names that already exist. jPanel1 becomes paperSizePanel. jPanel2 becomes paperSizeTitlePanel. jLabel1 becomes paperSizeTitleLabel and jSeparator1 becomes paperSizeSeparator. jLabel3 and jLabel5 become paperWidthLabel and paperHeightLabel, which match their spinners. jLabel2 becomes paperSizeFillerRight, because it has no text and exists only to take up horizontal weight to the right.

I could instead strip out the filler label or the nested title panel and build the layout some other way. That would change how the GridBag spreads space, and the aim here is only readability, so I keep every constraint, inset, weight and preferred size exactly as it is. I also considered making the generated fields local variables inside initComponents. I'm not doing that, because the variables block is marked as designer-owned ("do not modify") and should keep the same shape, with only the identifiers changed.

The method and the declarations sit between GEN-BEGIN/GEN-END markers. If a form file goes with this class, it probably also records these component names, and regenerating from it could bring the old names back. I need to check whether such a form exists and update it to match. These fields are private, so only code inside this class can reference them. Before renaming, I'll search the rest of the class, including the lines past initComponents such as the listeners and the value load and store methods, for any use of jLabel or jPanel names, so the file still compiles. Reflection or name-based lookups from other classes seem unlikely, but a quick search for the old names across the project is cheap, and I'll do it.

For edge cases, nothing new appears at runtime. The same ten components are created in the same order with the same text keys, opacity and sizes, and they are added to the same parents with the same constraints. The one detail to watch is that jPanel2 is added to jPanel1 and not to the tab itself. After the rename, paperSizeTitlePanel must still be added to paperSizePanel, and only paperSizePanel should be added to the tab.

Testing is mostly the compiler and a visual check. Opening the page setup dialog's paper tab should show the same paper size title with its separator, the combo box with the spacer to its right, and the width and height rows. If a UI test harness exists, it should confirm that the tab's component tree keeps the same structure and order: one child panel holding the title strip, the combo box, the filler, two labels and two spinners. It should also confirm that the localized label texts still resolve.